In the chat sticker list, the date header between two messages is hidden whenever they fall on the same day of the year, even if the years differ. A message from one year and another a year later on the same calendar day show no header between them. The header should appear whenever the calendar date actually changes.

In ChatStickerDelegate, when position is above zero, the current message's date is compared with the previous item's date. Both are turned into a day-of-year value in the default time zone with Calendar.getInstance(), and isDate is set to false when the two values match. Because only DAY_OF_YEAR is compared, two messages exactly a year apart, or any number of years apart on the same day-of-year, count as the same day, and the header is dropped.

The smallest fix is to add the year to the key, for example year times 1000 plus day-of-year. DAY_OF_YEAR never goes above 366, so the key cannot collide. Setting a single Calendar's fields or comparing formatted strings would also work, but the integer key keeps the existing shape and the comment only needs a small update. The 23:50 versus 00:10 case, the New Year crossover, and leap-day days 366 and 60 should all still give a header. A test should cover two messages one year apart on the same date, which must show a header, and two messages on the same day, which must not.